Logging across the app goes through single-letter calls on the logutils library, such as `a.c(...)`. These give no hint of the log level, so they are hard to read and easy to misuse. Every call should go through the library's readable `LogUtils` API, with each message keeping its current severity.

In this dialog, `c(calendar, isClick)` logs the selected calendar with `a.c(calendar)` from `com.apkfuns.logutils.a` before it stores `currentCalendar` and updates `tvYear`. The name `a` tells a reader nothing, and neither do `a`, `b`, `c` or `d` as methods. The sibling changes settle the mapping: `a.a` becomes `v`, `b` becomes `i`, `c` becomes `d` and `d` becomes `e`. The same mapping has to be used in every file, or log levels will shift without anyone noticing. So `a.c(calendar)` here becomes `LogUtils.d(calendar)`, and the import changes to `LogUtils`.

I am not renaming the calendar library's `c`, `l()` and `f()` in this file. The dialog still overrides `c(...)` from that library. I want this change to be only about logging. The rest of the method keeps its behaviour, and the remaining files that still use `a` need the same swap. There is little to test beyond compiling the project. It would also help to check that a calendar selection still logs at debug level.